The purchase-retry path in the receiver dispatch reads premium state through single-letter members, so it is hard to tell which flags block a new attempt and how the state is updated. It should read clearly and keep working with the purchase manager's current state holder.

Right now this branch casts the receiver to BillingPurchaseManager and reads uiState, which is a ko5. It only proceeds when both flags on PremiumState, b and a, are false. If the BillingClientImpl is neither ready nor passes checkReady, it clears connectionRequested and calls setAccountId with the stored accountId. Otherwise it publishes a new PremiumState built by the static a helper with the arguments true, false, null, null, false, 22, then registers a StoreListener with the flag true. PremiumState is being given readable names: busy and loading for the flags, and copy for the helper. The old names will no longer compile here, so this call site has to follow.

I am renaming only. The guard, the arguments and the trailing 22, which is probably a default-argument mask, stay exactly as they are. Changing behaviour at the same time would make a rename hard to review. Other readers of these PremiumState members probably need the same update and still need a look. A test should pin down three cases. While busy or loading, nothing happens. When the client is not ready, connectionRequested becomes false and setAccountId is called again. When the client is ready, the state update is published and a listener is added.